The app tests' toast helper only passes when the expected message is the most recent toast. It also never drains the main looper, so a toast that was shown earlier, or one that is still queued, can make the wait time out. Tests also have no easy way to assert which activity a screen launched next, and flows that navigate between activities need that.

The current waitForToast spins in rule.waitUntil for up to 10_000 ms and checks ShadowToast.getTextOfLatestToast() against the text. The check is "latest only", so it breaks when a second toast follows the one I care about. Nothing inside the loop advances the Robolectric main looper, so work that is posted to the main thread may never run while the condition is polled. I plan to idle shadowOf(Looper.getMainLooper()) on every poll and switch to ShadowToast.showedToast(text), which matches any toast that has been shown. Ordering is the tradeoff: a stale toast from earlier in the same test would also satisfy the wait.

For navigation, I want an ActivityScenario extension that polls in the same way. It idles the looper, reads shadowOf(activity).nextStartedActivity inside onActivity, and returns the component's className once an Intent shows up; if the wait gives out, rule.waitUntil throws rather than returning null. nextStartedActivity consumes the intent, so a second call returns the following launch. Putting it on AppTest keeps the use of rule in one place. Callers probably still need updating to assert on the returned class name. A test should confirm that a toast followed by another toast is still found, and that an expected launch is reported.